The helper that plays the button click and the looping main music lives in a class called DebugHooks, even though it is ordinary production sound playback, not a debug facility. Callers also have to cast App.mainMusic to Music before they can stop or configure it. In the settings controller, the method that swaps the X/O symbols and player images is named setSoundIcons, which misleads anyone working on the sound toggle. I want names that say what the code does and no casts on the music field, with runtime behaviour unchanged.

Today every controller (settings, main menu, pause, end game, game setup) and the loading screen call DebugHooks.playButtonSound or DebugHooks.playMainMusic. Both methods read App statics and do nothing when soundEnabled is false in the save data. Inside playMainMusic, and again in SettingsController when sound is switched off, App.mainMusic is cast to Music on every use. That suggests the field is declared more loosely than it should be. Separately, setSoundIcons takes xPlaysFirst and sets the six symbol, image and colon actors. It has nothing to do with sound.

I will rename the class to Sounds in app.core and keep both static methods and their bodies as they are, so call sites only change the class name. I prefer a rename to keeping DebugHooks as a deprecated alias, because a second entry point to the same code would only confuse things. For the casts, the clean fix is to declare App.mainMusic as Music. That is probably happening in App, and I still need to confirm the field type there before dropping the casts in Sounds and SettingsController. Once the casts go, the Music import is no longer needed in either file. setSoundIcons becomes setPlayerIcons, and both callers change with it: the swap handler, which redraws before SaveManager saves, and the show path, which syncs before the entrance animation. The comment in GameSetupController that mentions "the debug hook" is worth revisiting too.

Nothing functional should change. A test should check that playMainMusic sets volume 0.3, plays and loops only when soundEnabled is true. It should also check that turning sound off stops the music, and that swapping players still updates all six actors before saving.